The queue message composable leans on helpers whose names say nothing about what they do: single-letter layout calls for filling width and padding, a spacing object built from a number, a flag and an alignment value, obscure sentinel and unit fields, and a title style declared under an alert type. That makes the layout hard to read and tie to the standard Compose layout library, which sibling files are moving onto too. The screen should be written against the standard Compose layout, runtime and text-style APIs, and it should look and behave exactly as it does now: same spacing, padding, widths, title weight and recomposition behaviour.

Right now `invoke` in `QueueMessageComposable` gets its "empty slot" sentinel from `ComposerKt.b` and its unit return from `Unit.a`. The gaps between column and row children come from `new BorderSpec(n, true, NodeUpdater.defaultAlignment)` with values 8, 2 and 6. Full-width rows use `androidx.compose.foundation.layout.d.f(modifier, 1.0f)`, and the outer row and the tag pill are padded through `androidx.compose.foundation.layout.a.m(modifier, h, v)`. The heading takes `AlertStyle.title`, after touching `AlertStyle.Companion`. None of these names says what it means. That is why the file reads badly and doesn't line up with the Compose APIs the neighbouring composables are switching to.

What the surrounding calls expect decides each replacement. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` want an arrangement, and a spaced arrangement with a fixed gap is what `Arrangement.INSTANCE.spacedBy(float)` returns as an `Arrangement.HorizontalOrVertical`, usable on either axis. The `true` in `BorderSpec` is probably the RTL-aware flag, and the default alignment probably means start/top packing, which matches how `spacedBy` with no alignment behaves. I'll still check that against the helper's definition, since a different packing would move content when the row has spare space. Fill-width becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The two-float padding becomes `PaddingKt.padding(modifier, horizontal, vertical)`. The order of arguments is what matters here, because 16/12 on the outer row and 6/1.5 on the pill only stay right if the old helper also took horizontal before vertical. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because only identity comparison is needed. The unit becomes `Unit.INSTANCE`.

I'm not writing local wrappers with readable names, though that would be the smaller edit. It would keep a private vocabulary beside Compose's own, and the sibling files already use `SizeKt`, `PaddingKt`, `Arrangement` and `Composer.Companion.getEmpty()` directly. For the same reason I'm leaving `ArrangementRef.row`, the `AlignmentHolder` fields, `BoxScope.a` and `androidx.compose.foundation.a.b` alone for now. Swapping out more than the listed cases widens what I have to verify, and some of those still need a closer look at what they are.

Once the spacing objects come from `spacedBy`, the local `nodeUpdater` in the second case isn't used anymore, so I'll drop it. The heading style should be typed as `FontWeight`, because that is what `TextKt.Text` takes in that slot, with the companion touch moved to `FontWeight.Companion`. The value still comes from `AlertStyle.title`, so I need to confirm that field really holds a `FontWeight`. If it doesn't, the assignment won't compile. The import block gains `FontWeight`, `Arrangement`, `PaddingKt` and `SizeKt`.

The sentinel is the edge case that matters most. If `getEmpty()` returned a different object than the one the runtime puts in unfilled slots, every `rememberedValue` check would treat the slot as filled. Cached values would never be created, and later casts could fail. The group structure has to stay exactly as it is too. The empty replace group opened when there is no tag, and the `startReplaceGroup` keys such as -1990703787 and 418916322, all stay unchanged. The `$changed` masks like 199680, 3072 and 122834 passed to `Text` are left alone, since the parameter list doesn't move.

A test should render both the multi-message and single-message paths and pin down the spacing between children: 8 in the outer column, 2 in the text column, 6 in the header row. It should also check the full-width rows, the 16 by 12 padding on the outer row and the 6 by 1.5 padding on the pill, against the current rendering. It should recompose with unchanged state and confirm the remembered values survive and nothing gets rebuilt. It should also assert that the heading keeps its weight.